On the notifications settings screen, the alarm sound I pick is not stored properly. Saving writes the ringtone's display title instead of its URI, so when the screen reopens, or when a parking alarm fires, there is no usable sound to load. The screen also reads and writes a different ringtone setting from the alarm one, and its permission, drawer and parking checks have fallen out of step with the helpers the rest of the app uses now. I want the chosen alarm sound to persist and actually play, with the screen behaving as before.

Right now initBase seeds the picker from AppHelper.getNotificationRingtone, and applyRingtone parses the incoming string as a Uri. But applyRingtone then assigns the ringtone's title to ringtoneUri, not the string it was given. On save that title goes into storage as if it were a URI. Reopening the screen then runs Uri.parse on a title, and anything that later plays the alarm gets a value that is not a ringtone URI. The fix is to keep uriString in ringtoneUri and use the title only for ringtoneNameText.

Separately, the parking alarm service and the other screens now work through the alarm ringtone setting and renamed helpers: the exact-alarm permission check and request on AlarmScheduler, getDrawerOpen on the base activity (HistoricoOperacionesActivity already uses it), and hasAnyParking on ParkingCache. So I read the initial ringtone with AppHelper.getAlarmRingtone and save it with saveRingtoneAlarm, so the screen and the alarm read the same value. I keep the existing behaviour: the switch shows on only when it is enabled in settings and exact-alarm permission is granted, the screen stays open while the permission is still pending, the enabled flag is stored only if permission is granted at save time, and back still opens the parking screen or the main screen unless the drawer is open. I still need to confirm that ensureExactAlarmPermission returns true exactly when the permission is missing and a request is under way, or the early return will flip.

A test should save with a chosen ringtone and check that the stored value is the URI string, not the title. Reopening should show the same name. With permission denied, the switch stays off and the stored enabled flag is false. I should also check whether anything already holds a saved title from the old behaviour, because RingtoneManager.getRingtone may give nothing useful for such a value.